An icon button declared inactive in its XML layout keeps the grey tint on its icon even after it becomes usable again, so it still looks disabled. Once the button returns to its normal state, its icon should show its true colours.

Today `BFIconButton` puts a grey color filter (`color_neutral_05`) on `binding.img` once, during construction, and only when the XML sets the state to INACTIVE. The state setter's DEFAULT branch re-enables the elements, shows the image and hides the loader, but never touches the filter. The comment says no later state change adds or removes it. So a button that starts inactive and is later enabled keeps a greyed icon. Enabling the view probably routes through the state setter to DEFAULT, but that still needs a look.

The fix I'll make is small: clear the icon's color filter in the DEFAULT branch. Clearing it when no filter is set does no harm. I'll leave the INACTIVE branch as it is and update the comment so it no longer says later changes never remove the filter. A test should build a button with `iconButtonState` set to "inactive" and check that its image has a filter. It should then set `isEnabled = true` and assert the filter is null.